The API task base class names its HTTP-client factory and the list it fills as if they were loading views, but they create and track `HttpClient` objects. The code also has a real show-loading option, so the name misleads readers. The naming should say what these things are, with no change in behaviour.

Today `createLoadingView(Context)` builds a new `HttpClient`, adds it to the `loadingViews` list and returns it. Its own doc comment says it creates and records an HttpClient that is cancelled with the task. `onCancelled` walks that list and calls `cancel()` on each client in the background. Nothing here touches a view. Meanwhile `RequestOptions` carries a `setShowLoading` flag for the actual loading indicator, so the current name invites confusion between the two. I'm renaming the field to `httpClients` and the method to `createHttpClient`, and the local to `client`. I'm not adding a deprecated alias, because callers are internal API classes that I can update in one go.

Every `doRequest` that calls `createLoadingView` has to switch over: upload, device push, third-party emoji, event, user class, pay, and probably others I still need to grep for, including any subclass that reads `loadingViews` directly. This is a pure rename. Tests should still show that each client created through the factory is recorded, and that cancelling the task cancels every one of them.